Three streamer lifecycle problems need fixing. Disabling the time watermark can crash when the underlying streamer object isn't there. Destroying the streamer leaves the watermark timer and network-status tracing running. The streaming flag isn't reliably set when the stream reports it has started.

The method that turns off the time watermark clears mWmiTimeEnable, calls wmiHideTime(), and then calls ksyStreamer.a(null, 0, 0, 0.0F) with no null check. If the user disables the watermark before the inner streamer exists, or after teardown, that call dereferences null. I'm guarding only that call, not the whole method, so the flag still clears and the hide still runs either way.

onDestroy currently calls only checkEnvironment() and ksyStreamer.e(). The time-watermark timer and network-status tracing are left running and can fire after teardown. I'm adding wmiHideTime() and stopTraceNetworkStatus() before that teardown, and I still need to confirm both are harmless when nothing is active.

In onStatus, I set isStreaming to true on status code 0 before the mConfig.isEnableStreamStatModule() check. Until now isStreaming probably depended on that module being enabled. Tests should cover disabling the watermark with a null streamer, and destroy stopping both timers. They should also check that a status-0 callback marks the streamer as streaming with the stat module disabled.